The GL texture code refers to the renderer library through unclear single-letter names. The texture base class, the canvas type and its calls (texture-size getters, texture id generation, parameter setup, initialisation, sub-image upload, the bind hook) all go by one-letter names, and several unrelated operations share the same overloaded name. This makes the bitmap upload path in BitmapTexture hard to read, review or debug. I want the class and its callers to use the library's descriptive names instead. Upload and bind behaviour must stay exactly as it is.

Today BitmapTexture extends com.android.gallery3d.c.a, and uploadTexture takes a com.android.gallery3d.c.f canvas. Inside the upload it reads the texture size through gj() and gk() and gets a texture id via canvas.gs().gy(). It sets parameters with canvas.b(this). Everything else goes through overloads of canvas.a: the exact-fit upload with a bitmap, allocating the texture with format and type, and placing a bitmap at an offset. The bind hook the base class calls is d(canvas), which uploads and returns isUploaded(). None of this says what it does. The overloading of a is the worst part: the three-argument and six-argument calls do quite different GL work, and they are told apart only by their argument lists.

The cause is naming, not logic. So the fix is to refer to the same library types and methods by their descriptive names. The base class becomes glrenderer.BasicTexture and the canvas becomes glrenderer.GLCanvas. The calls become getTextureWidth, getTextureHeight, getGLId().generateTexture, setTextureParameters, initializeTexture, initializeTextureSize and texSubImage2D. The bind hook becomes onBind. I could add comments next to each one-letter call, or wrap the canvas in a helper with readable methods. But comments drift, and a wrapper adds a layer that every other user of the library would also need. Renaming at the source keeps one vocabulary across the codebase.

The override matters most. d is annotated @Override, so renaming the bind hook here must match the renamed method in the base class exactly, or the build breaks. That is better than a silent non-override. I also need every texSubImage2D call to keep its argument order: texture, x, y, bitmap, format, type. Left and top strips go at (0, 0). The right strip goes at (mBorder + width, 0). The bottom strip goes at (0, mBorder + height). The main bitmap and the later re-upload of bm go at (mBorder, mBorder). Swapping any of these would shift borders without a compile error.

Nothing else in the logic should move. That includes the isLoaded guard with mLoadFailed and the sLoadAttempts > 100 cutoff, and the Assert that the bitmap fits within the texture size. It also covers the exact-fit branch versus the allocate-then-fill branch, the mBorder > 0 condition for left and top strips, and the strict less-than checks for right and bottom strips. The shared strip-bitmap pool and the try/finally stay the same too.

Callers have to move at the same time, because the old names go away together. AlbumDisplayItem switches to the util Future, FutureListener and ThreadPool.Job names, to glrenderer.Texture and BitmapTexture, and to setOpaque. SubBarView, BurstLayoutView, OverscrollView and CenterPageSlot switch their render signatures to GLCanvas. Their calls change to save, multiplyMatrix, multiplyAlpha and clearBuffer. EdgeTexture moves to ResourceTexture, and CenterPageSlot's setImage takes a ScreenNail. Other files that still reference the short names probably need the same pass, and I'll search the project for the old package names.

A test should check that behaviour is unchanged. Uploading a bitmap that exactly matches the texture size should allocate and initialise in one step. A smaller bitmap should allocate the texture, place the image at the border offset, and fill strips at the same coordinates as before. onBind should still return isUploaded() after the upload attempt. A successful build also confirms the override still binds to the base class.